Several presenters pass the same literal "YOUR_API_KEY" string into REST calls: the privacy settings updates, push token and app version reporting, and SMS verification. Changing the key means hunting down every copy, and one missed copy leaves a call sending the wrong value. All of these calls should read one shared value, so the key is set in one place and stays the same everywhere.

In the privacy settings presenter, three setters each apply the new choice to authManager first. They then start a GlobalScope coroutine on Dispatchers.IO that calls the matching api method: setUserInformationShowlastSeenEnabled, setUserInformationShowProfilePicture or setUserInformationShowStatus. Each call passes the choice, authManager.token and the hard-coded string "YOUR_API_KEY". If the call throws, the setter restores oldValue, but only when the stored value still equals which. The same literal also appears in ConversationsPresenter (setFirebaseToken, updateUserOsAndAppVersion) and OtpPresenter (verifySms). That makes five or more scattered copies with no single place to change.

I'll replace each literal with a reference to one shared API_KEY. I still need to check where that is declared, probably a shared constant or a build-config value, and whether each presenter needs an import to see it. I'm leaving other literals alone, such as "android" and "3.1.8". Nothing else in these calls changes: the IO dispatch, the try/catch, and the check that only rolls back when the value is still which all stay the same. A test should check that each of these api methods gets the shared key value. It should also check that a failing call still puts back the old privacy setting.